In the admin issue management screen for an activity, organisers have no way to open an activity's interaction page, such as a vote, even when the activity has an interaction address. They want a button that appears for such activities and opens that page for the current user, so attendees can be sent straight to it.

The issue manager screen, UserAdminIssueManagerActivity, loads an activity by ACTIVITY_ID and shows its title and controls, but nothing in it reads an interactionUrl field on the activity. I plan to add a btn_interaction view to its layout. It should be visible only when the loaded activity has a non-empty interactionUrl and hidden otherwise. Clicking it starts the in-app web view activity with the WEBURL extra set to the interaction address, a slash, and the current userId taken from DiskUser. That way the page knows who is interacting. I am reusing the existing WEBURL extra rather than opening an external browser, probably to keep navigation consistent with other screens. I need to check how a trailing slash on the URL should be handled.

The test publishes an activity, injects interactionUrl into the fake backend's activity records, and opens the screen. It then asserts that the button is visible and that the next started intent carries the expected URL with the userId appended. A companion check that the button stays hidden when no address is set would also be worth adding.